Songs now carry a lyric stored in the song table. When songs are loaded through an artist relation (the artist-with-songs lookups), that lyric is never read, so every song comes back without its lyric even though the database holds one. The same gap exists in the genre, composer, lyricist and playlist song lookups. Songs reached through an artist should carry their stored lyric, the same as songs loaded any other way, so that lyric display works no matter which screen the user came from.

The relation loader in ArtistDao_Impl builds its own SELECT over `song_table`, matching songs by `artist` IN the map keys. The column list stops at `lastPlayed`, and each row becomes a SongEntity from the location through play count and the converted last-played date. The `lyric` column is never selected and never passed in. So the lyric field on every song loaded this way probably falls back to a default rather than the stored value. The cause is simply that this hand-maintained query and constructor call were not updated when the column arrived.

I'll append `lyric` at the end of the column list, so that the existing positions for the other columns don't shift. That matters: the sibling DAOs carry comments saying the column order fixes the positional indexes read later. Then I'll pass the lyric as the last SongEntity argument. Instead of adding another cursor-index lookup and null check in each DAO, I'll call a shared readLyric(_cursor) helper from the database package. The genre, composer, lyricist and playlist loaders then get the identical one-line fix. The helper has to cope with a NULL lyric, and probably with a missing column too, because not every query that builds SongEntity will select it. I still need to check that the playlist junction query, which selects `_junction.playlistId` after the song columns, also gains `lyric` so the helper can find it by name.

A test should insert an artist and songs, some with a lyric and one with NULL. It should load the artist with its songs and check that each song's lyric matches what was stored. It should also confirm that the other fields, especially lastPlayed, still map correctly after the column list grows. Similar checks for the genre and playlist relations would guard the sibling changes.